The wish-list info requests still call the old API endpoints, one for wish details and one for the paged list of people who joined a wish. The backend has renamed these endpoints. The request classes need to use the current endpoints. They also need to fit the renamed success callback on the shared page loader and response listener, so that responses keep reaching the UI.

WishListInfoRequest has two loaders that send WishID and token and hit ApiUrls.wishInfoUrl. A paged loader sends wishId and page to ApiUrls.wishPageUrl. Its response hook is handleResponse, which hands the bean to the callback with false. The same pattern runs across the sibling requests: WishInfoRequest, WishCusJoinRequest, VoteItemRequest, ReviewRequest, MyRaceRequest5 and the list requests. So this is probably a project-wide move to a new set of endpoint constants, together with the hook being renamed to onSuccess in the base listener. I point the detail calls at wishDetailUrl and the paged call at wishJoinListUrl. I leave the parameter names exactly as they are: WishID in one place, wishId in another. I rename the override to onSuccess. It carries @Override, so once the base type renames its method, keeping handleResponse would not compile. Renaming instead of adding an adapter keeps one hook name for the whole codebase.

The body of the hook stays as it is. It still calls callback.onSuccess(response, false) and does no paging bookkeeping, and this change doesn't touch that. The new ApiUrls constants and the renamed interface method have to exist elsewhere, and any leftover callers of handleResponse still need a look. A test should check that each loader builds a request for the expected new URL with unchanged params, and that a delivered response reaches the listener through onSuccess.